The @-mention suggestions in the share screen sometimes show names that don't match what the user currently has typed. A slow lookup for an earlier prefix can finish after a newer one and overwrite the list. Also, each lookup leaves its network connection and input stream open. An empty response body makes the fetch throw instead of giving no suggestions. We want suggestions to always reflect the current text, lookups to release their resources, and an empty reply to mean an empty list.

Right now `onTextChanged` starts a fetch for every non-empty text. When the result comes back, it posts a Runnable to the main-looper `handler`, and that Runnable calls `suggestionCallback.update(names)` whenever a callback exists. Nothing ties the result to the text that is current at that moment, so responses that arrive out of order can show stale names. I'll record the most recent text in a field on every call, including empty text, so that clearing the field also invalidates pending results. The posted Runnable then compares its captured `text` to that field before updating. Both the write and the read happen on the main thread through `onTextChanged` and the handler, so I don't see a need for synchronization. I'm choosing this over cancelling in-flight requests because cancelling would mean reworking how the fetch is run.

In `fetch`, the `Scanner` wraps the connection stream and is never closed, and the `HttpURLConnection` is never disconnected. I'll hoist both out of the try block and release them in a finally. A body that is entirely empty makes `Scanner.next()` throw `NoSuchElementException`, which neither catch handles. Guarding it with `hasNext()` and parsing "[]" in that case returns an empty list. A test should check that an older response arriving after newer text does not reach the callback, and that an empty body yields an empty list.